The player controller is hard to read because of its naming. The main prepare step is called prepareAsync2, which says nothing about its role. Listener callbacks take arg0, arg1 and arg2. One method uses snake_case locals. setSurface names its Surface parameter scalingMode. A cache flag reads initOfflineLoader, a constructor argument is called info, and a brightness value is called tmp. I want names that say what each thing is, with comments kept in step, and with no change in behaviour, log text or public API, so the next person can follow the play flow without guessing.

This is a readability pass over one class with no behaviour change, so my first rule is that every rename stays local and nothing observable moves. The private method prepareAsync2 picks a MediaSource from the quality selector, hands it to the core and starts preparing. Its own log line already says "prepareAsyncActual", so prepareActual fits both what it does and how it already describes itself. It is private, and it is called from the source-flow success path, from the quality change and from replay. Several comments also name it: the cache-settings note, the PlayerCore field note, startPlayFlow and the ChangeQuality ordering note. All of them need the new name, or the comments will point at a method that no longer exists.

In the two inner listeners, onInfo(int arg0, int arg1) and onError(int arg0, int arg1, String arg2) follow the Android MediaPlayer convention of what, extra and a message, so I use those names. I leave the log strings that print "arg0 =" and "arg1 =" as they are. People may grep logs for that text, and the task is about identifiers, not output. The comparisons against MEDIA_INFO_VIDEO_RENDERING_START, 101, 102 and 105, and the forwarding to firstFrameListener, cacheListener and infoListener, stay exactly as they are. Only the variable names change. The listener classes implement interfaces whose names do not match what they do (InfoListener implements OnPreparedListener). That mismatch is unclear, but it touches other types, so I leave it alone here.

handleError gets errorCode and errorMsg in place of error_code and error_msg. The fields on ErrorEvent.ErrorEventArgs keep their snake_case names, because they belong to another class and I am not changing that class. The assignments still have to read message.error_code = errorCode. In reportStatus, initOfflineLoader is really "apply these cache settings now instead of only storing them", so applyNow matches the comment above it. The condition logic, including the existing comment about && binding tighter than ||, stays untouched. The brightness clamp variable tmp becomes brightness, and the clamp to 1 and 0.1 and the multiply by 100 are unchanged.

Two renames need care because they introduce shadowing. setSurface(Surface scalingMode) becomes setSurface(Surface surface). The field has the same name, so the assignment has to be this.surface = surface. The later call mediaPlayer.setVideoSurface(surface) then resolves to the parameter instead of the field. That is the same object right after the assignment, so the behaviour is identical. I also fix the @param tag. The PlayerStatKey constructors move from info to code, so they need this.code = code as well. The static getKeyName(int code) already uses code as a parameter name, but it is static and does not touch the field, so there is no conflict.

I considered also renaming the log text, the listener classes and other odd names such as servier_requestID. Each of those either changes observable output or reaches into other types, so I keep this change to private or parameter-level names that no caller can see. Java callers do not see parameter names, so the public methods setSurface and reportStatus keep their signatures.

For tests, the goal is to pin down that nothing moved. setSurface should store the surface and forward it to a live core. A PlayerStatKey should report the code it was built with, which catches a missing this. that would leave the field at 0. reportStatus should apply the settings immediately only with a live core in Prepared, Idle, Stopped or Released, and should store them in every case. The brightness clamp should still turn a negative window value into 10. onInfo with 105 should still pass extra to onLoadingProgress.